The score on a finished practice session's report is wrong. Because every answer is saved as it is given, the rate reflects only the last answer (in effect all or nothing), not the whole session. The report should show the percentage correct across every answer in the session. Separately, the remarks button should appear alongside the show-answer and collect buttons when a question's answer is revealed.

Right now, when the session report is built, the rate is `m_rightNum * 100 / (m_errorNum + m_rightNum)`. Those counters hold only the totals from the most recent `addTestRecords` run. Since each answer is saved on its own, that run covers a single answer, so the report rate is effectively 0 or 100 whatever the user did overall. Accumulating the counters across calls is one option, but it duplicates bookkeeping that already exists. The last entry of `testRecordList` is the summary row, which counts every answer of the session and already carries an `iRate`. I will take the rate from `testRecordList.get(testRecordList.size() - 1)`. This also drops the division, so the zero-divisor guard no longer matters for it. I still need to confirm the list is non-empty at that point and that the summary row really sits last; the existing `setListSize` call reads the same list, which probably holds.

In the answer-revealed branch, `btnBeizhu_dis` also becomes visible next to `txtBtnShowAns` and `txtBtnCollect`. A test should answer several questions with a mix of right and wrong and check that the stored report rate matches the whole session, not just the final answer.